The Launcher, the scripted driver that runs the app step by step and prints each screen, cannot yet get through the onboarding flows that open the camera, open a file picker or need a finger drawn on a view such as the signature pad or the rating bar. Those steps already work in the onboarding tests, but only through private helpers inside that one test class, so nothing else can use them. The camera, file-picker and touch answers should be shared test tooling that both the tests and the Launcher can call. Touch points should be given as fractions of the view's size, so a script can say where to press without knowing pixel sizes.

Today OnboardingStepsTest has its own answerCamera, answerPicker and touch. The camera helper takes the next started activity-for-result, writes the photo bytes to the uri in MediaStore.EXTRA_OUTPUT and returns RESULT_OK. The picker helper returns a file uri as the result data. The touch helper sends down, move and up events at coordinates in view pixels, with each event 20 ms after the one before, and then settles 300 ms. The Launcher is gaining "photo", "pick:" and "touch:" verbs that need the same behaviour, so the helpers belong in AppDriver, which the tests and the Launcher probably both hold.

Each answer helper also asserts what it expects of the request: the action, and for the picker the mime type. Those assertions do not belong in a shared driver the Launcher calls, because a script should just answer whatever the app opened. Each answer function therefore returns the request Intent, and a test can assert the action and type on it. I'm changing touch to take fractions of the view's width and height and scale them by v.width and v.height. That matches the Launcher's "touch:signaturePadimg:0.1,0.3;…" form and saves callers from doing pixel arithmetic, so the rating-bar call becomes 0.7f to 0.5f. The first point is ACTION_DOWN and the last is ACTION_UP. With one point, the check for the first index comes first, so it sends only a down. The test that passes the same point twice gets a tap.

The test class then drops its helpers, its toast helper and the imports that only they used. Its callers switch to app.answerCamera and app.answerPicker and check the returned intent's action, and type where a test needs it. The existing rating, photo and proof tests should still pass with the same results. That also shows that fraction scaling lands on the same pixel the old call computed.